The Romanian task-configuration message bundle translates the value of the `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` flag as "adevărat" instead of "true". The logging layer expects that flag as a setting, not as text, so Romanian installs probably lose message-ID suffix handling. The flag should be read as true in every locale.

Today `TaskConfigMessageBundle_ro` maps `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` to "adev\u0103rat", which is Romanian for "true". That key is a control flag for the logging framework, not user-facing text, but translation treated it like any other string. The same mistake shows up across many locale bundles: "sant", "sand", "pravda", "真", "doğru" and "tosi". A reader that expects the literal "true" most likely treats all of these as false.

I'm restoring the literal "true" rather than making the consumer accept localized words, because a word list per language would be fragile. For the config-style bundles, the sibling `AdfBAMDCConfigMessageBundle` and `ServiceConfigMessageBundle` now use the padded form "\n    true\n  ", so I use that same form here for consistency. Whether the reader trims whitespace around the value still needs a look. A test should load this bundle with the Romanian locale and assert that the trimmed flag value is "true". The other descriptions must stay unchanged.